The binding base classes, AbstractMessageBarBinding among them, extend a class called androidx.databinding.v_2 and call its constructor with the layout ID count first and the binding component last. They should extend the standard ViewDataBinding with its usual constructor contract, so they compile and behave like normal data-binding classes.

Right now AbstractMessageBarBinding extends androidx.databinding.v_2. Its constructor passes (1, _root, _bindingComponent) to super. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. It is unclear what v_2 is, so I'm moving to the real superclass. With ViewDataBinding the call has to become super(_bindingComponent, _root, 1). The count must stay at 1 for this class, because it holds a nested TwoIconTextBinding. Most other bindings pass 0. Keeping the same values matters more than the new order.

The same rename and argument reorder applies to many sibling bindings: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. Where a file imports v_2 directly, the import changes too. Any remaining references to v_2 elsewhere probably still need a search. A test should inflate the message bar layout and check that messageBar, toolbarBinding and placeholderView are non-null and that getRoot() returns the root view.